Many pages report analytics through ThinkingHelper by calling things like trackClick, trackPageView, reportClick, eventShowGRoom or clickAlarmTab, with only an event name or a name plus one value. ThinkingHelper has no such entry points, so those callers don't compile. These calls need to work and reach the same reporting path as every other event. A value, when given, should be sent under "value", and a null value should send no properties.

Today ThinkingHelper funnels events through track(name, JSONObject). The focus_function code near the end of the object, for example, builds a JSONObject and hands it to track. The pages, though, call a spread of other names with a bare name or a name plus a single value, and none of those resolve. I could rename every call site, but that touches many files. The import-alias helpers being added alongside, like setTextColorHex and findActivity in several extension packages, take the opposite approach: keep the callers' names and forward to one implementation. I'll do the same here, with thin forwarders that all end in track.

The core is two overloads. track(name) sends an empty JSONObject. track(name, Any?) puts value.toString() under "value", or sends an empty object when the value is null, so a missing value never shows up as the text "null". Every alias forwards to that second overload, and trackEvent also gets a JSONObject overload. Kotlin's overload resolution should still pick the JSONObject form when one is passed, but I want a test to confirm that a JSONObject goes through unwrapped. Tests should also check that a null value gives an empty object and that a number arrives as its string.